The same read-a-stream-to-a-UTF-8-string loop is copied in the HTTP service and the asset-reading utility. When one copy is fixed or changed, the other drifts. Both places should share one tested implementation and keep their current behavior: read to end as UTF-8, then close.

HttpService has a private readAll helper. It loops in.read into a 4096-byte buffer while the count is greater than zero, writes each chunk to a ByteArrayOutputStream, closes the stream and decodes as UTF-8. AppUtils.readStringFromAssets inlines the same loop. I want one public static method on StringHelper, since that class already holds the package's text helpers. It will keep the exact semantics: same loop condition, stream closed inside, UTF-8 decoding. Callers then stay as simple as they are now. HttpService still passes the input or error stream and keeps its null check, so a missing stream still yields an empty body. AppUtils loses its manual loop but keeps its IOException catch returning "".

This move pulls the ByteArrayOutputStream and InputStream imports out of both callers where they become unused, and adds the needed java.io imports to StringHelper. A test should pin down a few things. Multi-byte UTF-8 content must round-trip across the 4096-byte buffer boundary. An empty stream must give "". The stream must be closed after reading.